The view-binding annotations and click handlers in this activity refer to view ids through `R.ViewIds`. That does not match the nested class the Android build generates for ids, which is `R.id`. The same wrong reference appears in several other activities and in the generated binding class. These files need to reference the ids the resource system actually produces, so the screens build and bind their views again. The affected screens are the business-time date picker, the business scope list, authentication info, messages and feedback. Behaviour should stay exactly as it is now.

Right now `BusicessTimeActivity` names every id through `R.ViewIds`. That covers the four `@BindView` fields (`navigation_tv_title`, `time_magic_indicator`, `date_text`, `mCalendarView`), the `@OnClick` array, and the `case` labels in `onClick`. Android generates view ids under `R.id`, so these references probably don't resolve. The `case` labels also have to be compile-time constants. So the fix is to point every reference at `R.id` with the same field names.

I'm not adding an alias class or a lookup layer. A `ViewIds` holder would only add indirection, and the binding code calls `Utils.findRequiredViewAsType` with the id passed straight through. The simplest correct form is the standard `R.id` reference everywhere.

The `_ViewBinding` class has to change along with the activity, because it repeats the same ids in its `findRequiredView` calls. The same goes for `InfoBusinessScopeActivity`, `InfoAuthenticationActivity`, `MineMessageActivity` and `FeedBackActivity`, plus any other files that still use `R.ViewIds`. I'll search the project for any remaining uses. No logic changes: back still calls `finish()`, the arrows still call `scrollToPre` and `scrollToNext`, and confirm still returns result code 1001. One thing to keep in mind is that `findRequiredViewAsType` throws at bind time if an id is missing from the layout. So every renamed id has to exist in the matching layout with the expected view type. `right_title` and `left_date_btn` are the ones worth checking by hand. A test only needs to pin down that the activity binds without throwing and that each button still triggers its current action.